The weather repository still reads its cached real-time, fifteen-day and hourly entries through the old `KvLite` key-value facade. Other callers, such as the city location manager, are moving to `KvStore`. The repository should use the same store too, so the app has a single key-value entry point. Each area's cache must behave exactly as before: it is keyed by `adCodeAmap`, and when nothing is stored it yields an empty `KvEntity`.

Today each of the three cache getters calls `KvLite.async.getKvRaw` with a key prefixed by `api:weather:realtime:`, `api:weather:fifteendays:` or `api:weather:hourly:` plus the area code. It then applies `withDefault(defaultValue = KvEntity(""))` and converts the result with `toObservable()`. Several `CityLocationManager` call sites are moving to `KvStore.rxDelegate` (`getStringAsync`, `putObjectAsync`), and `KvStore` holds the Room-backed database. Leaving this repository on `KvLite` would keep the old facade alive for no reason.

I will switch to `KvStore.rxDelegate.getEntryAsync` with the same keys. The custom `withDefault` helper is probably tied to `KvLite`'s types, so I will use the standard `defaultIfEmpty(KvEntity(""))` in its place. That is the stock Rx operator with the same meaning, as long as `getEntryAsync` returns a Maybe that completes empty on a missing key. I need to confirm that it does not error instead; if it errors, the fallback never applies and callers see an error where they used to get an empty entity.

The key strings must stay byte-for-byte identical, or existing caches will be missed. The private fifteen-day overload needs the same edit as the public methods.

A test should check two things for each getter. A missing key yields one `KvEntity("")` and then completes. A stored entry under the prefixed key comes back unchanged.